The history screen only loads the phone number for each saved send, so it cannot tell which app a message went through. Telegram sends are addressed by username, not by number. History should list each entry with its actual recipient and the app it was sent with (WhatsApp, WhatsApp Business or Telegram), so users can recognise and reuse past sends.

HistoryActivity builds a SELECT on the history table with idColumn, numberColumn, messageColumn and the other columns, then fills a DataMessage per row. Only `number` is set, alongside message, countryCode, date and time. The table now also has recipientColumn and packageColumn. The adapter's onBindViewHolder reads `recipient` and `packageName`, not `number`. Telegram rows show the recipient alone, and the other rows show "+countryCode recipient" with WhatsApp or WhatsApp Business as the app label. If the query keeps reading numberColumn, those fields stay null: every row renders "null" and falls into the WhatsApp branch.

So I select recipientColumn and packageColumn in place of numberColumn and map them into `recipient` and `packageName`. `number` stays on DataMessage and in the schema, but this screen stops reading it. The insert path probably needs a look, to confirm it writes recipient and package for every app. Rows with a null package show as plain WhatsApp. A test should save one Telegram send and one WhatsApp Business send, then check that the history rows carry the right recipient and app label.